The player status and listener types now belong to the shared player base class rather than the FNPlayer class. StopRunnable still types its previous-status field and constructor parameter as FNPlayer's status, so the stop path no longer lines up with FNPlayerView. It must compile and keep working.

StopRunnable holds the owning FNPlayerView, a finish callback, and the status the player had when the stop began. Its previousStatus field and its constructor parameter are both typed as FNPlayer.PlayerStatus. FNPlayerView now implements PlayerBase.PlayerListener and keeps its status as PlayerBase.PlayerStatus. It probably passes that status into this constructor when it starts a stop. StopCallbackRunnable compares previousStatus against PlayerBase's STATUS_PREPARE, and only in that case calls owner.onStop(). So StopRunnable has to use the same type, or the hand-off will not type-check. I write the type fully qualified, com.zenlavik.fnmulticam.player.PlayerBase.PlayerStatus, to match the other files. I don't rely on an import here, and I don't keep an alias back to FNPlayer.

The behaviour is not meant to change. A test should check that a stop started while the player is preparing still resets the controls through onStop before the callback fires. It should also check that stops from playing or paused leave that to the player's own callbacks. Any remaining references to FNPlayer.PlayerStatus in other classes still need a look.